The null-parameter checks in UserContactLifecycleEffect call the `Intrinsics` helper from an unclear local package, and pass the name string first and the value second. Other lambdas follow the same pattern. They should use the standard Kotlin runtime helper with the value first, so checks are consistent and fail with the right message.

Today `invoke` casts its argument to `EffectScope` and calls `Intrinsics.checkNotNullParameter("$this$DisposableEffect", effectScope)` on the class imported from the `intrinsics` package. The string comes first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So pointing the import at the Kotlin runtime without swapping the arguments would not compile, because the scope is not a `String`. I swap the order and change the import to `kotlin.jvm.internal.Intrinsics`. The rest of `invoke`, which reads `updateResult` from the model and uses the context, stays as it is.

The related lambdas need the same fix. These include the timer effect, which calls `d0_2.s`, and the lambdas that use `checks.Intrinsics` or `p6.d0_2`. Once nothing references the old helpers, I should check whether they can go. A test should pass null as the effect scope and expect a null-pointer failure naming "$this$DisposableEffect". It should also confirm that a non-null scope goes through unchanged.